In the settings screen, choosing a UHF reader that needs a Bluetooth device and then saving without picking one shows a warning. Confirming that warning currently empties every table in the database, so one tap can wipe the stored customer, web user and device preferences. The warning should only inform: confirming it must not save the new settings, delete any data, or close the screen.

SettingsActivity implements QuestionYesNoDialog's callbacks, and its actionYes clears every table; its own comment says it answers the Bluetooth warning dialog. When the selected Bluetooth device is missing, has a blank address, or is named as txtNone, the save path builds a QuestionYesNoDialog with the msgWarningBluetoothDevice title. The activity is the dialog's listener, so the Yes button on a plain warning ends up running the empty-database routine, which is also what the Admin tab's empty-database question relies on. I could add a flag so actionYes knows which question it answers, but the warning asks nothing. SimpleMessageDialog already exists for showing a message, so the save path should use it and leave actionYes to the Admin question. I will update actionYes's comment to match and import the new dialog class.

The test should pin down the harmful path. Start from a stored customer, open settings in edit mode, select the third reader type (index 2), switch multi-read on, save, and press btnY on the SimpleMessageDialog that appears. Then the stored preferences still carry the original reader type with multiread false. That proves nothing was saved. There is still one web user and one customer, and the activity is not finishing. Probably the existing test that clicks save should still assert the activity does not finish.